When the user picks an entry from the welcome menu, the main screen's tabs are set up a second time. On devices above API 7 this appends a second set of tabs, so the tab bar shows duplicates. The tab bar should show exactly one set of tabs on every Android version, however many times the menu is used.

In initTab the TabHost is cleared only when Build.VERSION.SDK_INT is 7 or below and the host already has children. Since initTab runs again from onWelcomeMenuSelected, on any newer API the clear is skipped and the tabs are appended to the existing ones. The version check probably dates from a workaround for clearAllTabs behaviour on old platforms. Nothing in the reasoning for clearing is specific to API level, so I drop the SDK check and keep only the getChildCount() > 0 guard, then update the comment to match.

The guard still matters on first entry, when the host has no children and there is nothing to clear. I should still check whether clearAllTabs on newer APIs has side effects, such as resetting the current tab or the listeners that initTab sets up later. A test should open the welcome menu twice on a modern API and assert that the tab widget's count equals the number of TabEnum tabs. The same check is worth running on an API 7 device.